The payment detail fragments, including SameDayClearedPaymentFragment, still get their dependency graph through the old Injector and the legacy AppComponent2 type. The other screens are moving to the newer app component, and these fragments should use the same component and the same way of reaching it.

Right now the SameDayClearedPaymentFragment constructor calls Injector.getAppComponent() and casts the result to app.di.AppComponent2. It then pulls getPaymentDetailsViewLogic() and the presenter from that. Other fragments, such as PinConfigurationFragment and NavMenuFragment, already go through UiUtils.getAppComponent(), but they still cast to AppComponent2. The app is moving its graph to app.di2.AppComponent, so every cast site has to follow. A half-migrated codebase leaves two access paths and two component types that can drift apart, and a wrong cast would only fail at runtime.

I will switch the import to app.style.UiUtils and app.di2.AppComponent and cast to AppComponent. The other payment fragments (Tax, Bulk, Domestic, DirectDebit) need the same edit, and the UiUtils-based callers need only the type change. I still need to confirm that the new AppComponent exposes getPaymentDetailsViewLogic() and the presenter accessors under the same names. I also need to check that UiUtils.getAppComponent() returns an instance of that type, because otherwise construction throws a ClassCastException. A test should build this fragment and check that viewModel and presenter are non-null.